The network layer's data source and callback-observer API has been reworked, and the translations loader still uses the old form, so it no longer builds. It should work with the reshaped API and keep fetching and storing translations, so localized strings keep loading.

Right now `Translations` builds its own `DataSourceImpl` from the app instance (via `App.get()`), several `null` placeholders and a `RequestManager(store, null)`. It marks its `CallbackObserver` `silent(true)`, registers `onSuccess` and `onError`, and calls `syncer.fetch`. The data source now takes only a `RequestManager`. The app accessor is `App.getInstance()`, observer callbacks are set through `setOnSuccess` and `setOnError`, and the request goes out through `load`. So every one of these call sites must follow. `TimeSync` gets the same treatment, except that its request goes out through `execute`.

I could take the Dagger-provided `DataSource` from `AppModule` instead, but `Translations` is a plain object built on first use, not an injection target. Keeping a local instance with no authorize service matches how it worked before. The silent flag probably has no counterpart on the new observer, so I still need to check that a failed translation fetch won't now surface an error to the user. Both callbacks must still clear `loading` so a later attempt can run. A test should check that the response is stored on success and that `loading` resets on success and on error.